The "payment processing" wallet screen opens from two places: the wallet's Pix top-up and a push notification linking to a payment order. Each place has its own copy of the steps that build the processing result, set its order id and launch the result dashboard. The two copies can drift apart. One of them already carries a comment saying it mirrors the other. The push-link route should open the same processing screen through the same entry point as Pix top-up, so both behave identically and there is only one place to maintain.

Today `showProcessing` is an instance method on `WalletTopUpPresenter`. It takes an `EntityId` and some details text. It builds a `PaymentResult`, sets `orderId.value` from `paymentId.value()`, and gets the `OrderUseCase` from the presenter's own host module. It then launches `BuilderSupplier(7, …)` and adds the resulting disposable to its own `disposables`. The link router needs the same behaviour but has no wallet presenter. It has the home presenter and a raw payment order key string, so it copies the whole sequence inline.

I'll make `showProcessing` static. It will take the opener presenter (an `app.dashboard.BasePresenter`) and a plain String id. It will read `host.component.module` and `disposables` from the opener instead of from `this`. The Pix path passes itself and `paymentId.value()`. The router passes `activity.screens.home` and `args.paymentOrderKey`. A String parameter fits the router better than `EntityId`, because wrapping the key only to unwrap it again adds nothing. Another option is to move the helper into a shared utility class. Keeping it on the wallet presenter is simpler, and its doc comment can describe both callers.

The router then no longer needs its imports for `BuilderSupplier`, `OrderUseCase` and `PaymentResult`, and its comment should stop pointing at the wallet method. I need to confirm that the field accesses on `opener` compile from the wallet package, since `host` and `disposables` must be reachable on the dashboard base type. A test should check that both entry points launch the processing dashboard with the right order id, and that the subscription is tied to the opener's disposables.